The account screen and many other callers read the login type through a second accessor, `getLoginType2`, next to `AccountManager.setLoginType`. Having two names for one value is confusing and risks divergence. All callers should use the single `getLoginType` accessor, with visible behaviour unchanged.

In `MyAccountFragment`, the user id visibility and the expiry label both branch on `getLoginType2()`. The user id is hidden unless the type is 3, or 1 on a non-trial account. The expiry label and date are blanked for type 2 with an `expireTimestamp` of 0. The same accessor is used for request parameters, reporters, recharge dialogs and login flows. Meanwhile `AccountManager` already exposes `setLoginType`, so the natural reader is `getLoginType`, and the second getter only adds confusion. I am renaming the callers rather than adding a wrapper, because a wrapper would keep both names alive. Before switching, I need to confirm that `getLoginType()` returns exactly what `getLoginType2()` did. The LiveLoader path sets the account info's login type to 0 just before checking for 1, so any difference in source would show up there first.

Every caller has to change together, including `AbstractServerApi`, `ApiClient`, `AccountApi` and the recharge and logout dialogs. After that, `getLoginType2` can probably go, once a search shows no remaining callers. The comments that mention "loginType2" should read "login type". Tests should pin down user id visibility for types 1 (trial and not), 2 and 3, and the hidden expiry label for type 2 with a zero timestamp.